The product details screen no longer lines up with the code around it. Its quick-add button, bundle label and wishlist button each call into code whose names or call form have changed. Bring the screen back in line so it builds again and still shows and behaves as before.

Today the screen imports `AppHelpers.Companion.QuickAddButton` under the alias `ProductQuickAdd`. That helper takes the Composer and the change and default flags as explicit arguments, so it is awkward to call as a normal composable. I'd rather give it a small composable in `app.product.cell` under the same name `ProductQuickAdd`, taking modifier, productState, iconSize, theme and onAddToBasketClicked, and forwarding to the helper with `currentComposer`. Because the name is kept, the call sites here probably only need the import changed. Two other call sites need fixing. The bundle items expose `name`, not `productName`, and `WishlistButton` takes `onClick`, not `onWishlistClick`.

The bundle label's behaviour must stay as its comment says. A null `productBundle` shows nothing. An empty list still shows a label with empty text. A null name becomes an empty line, so "A" and null join to "A\n". Tests should pin those three cases down. They should also check that tapping the heart calls `onAddToWishlistClicked`, and that tapping quick-add passes the product to `onAddToBasketClicked`.